The character-sheet print code depends on the newer iText packages (com.itextpdf.text). The project needs to produce its PDFs with the older com.lowagie iText API instead. The extended rewards page should then still compile and render its rewards section without a separate extended rewards element.

Right now ExtendedRewardsPage imports Element, PdfPCell and PdfPTable from com.itextpdf.text. It builds a single full-width table whose one cell comes from an ExtendedRewardsElement built with the scheme and the shared static character. The print package is moving to com.lowagie.text across pages, elements and the print utilities, so this page has to follow. A mixed setup would not compile, because getCellFromElement and BasicElement would hand back lowagie types. The class names stay the same and only the package prefix changes.

I am dropping ExtendedRewardsElement here and reusing RewardsElement with a third int argument of 0. The other pages pass an int like 10 or 20 as that third argument to their elements, so 0 should fit the same constructor shape. What that 0 actually controls in RewardsElement, probably spacing, still needs a look. I also need to check whether ExtendedRewardsElement has other callers before removing it.

A test should confirm that the page renders a one-row table with a rewards section and that setExtendLastRow(false, false) still applies.